The DAO layer still builds and passes its queries through an opaque type, c7.v_2, with unclear factory and release calls (j, q). Room's query object should be used directly throughout instead. That makes the DAO code readable and keeps the query lifecycle explicit and consistent.

In EventDaoImpl the first-event query builds its statement with c7.v_2.j(0, _sql) and hands it to QueryFirstEventCallable, which reads columns by position. The name v_2 and the argument order of j hide that this is Room's pooled query object. Other callables also store v_2 and call q() to release it. I am switching to RoomSQLiteQuery.acquire(_sql, 0). Note that the argument order flips: the SQL comes first and the argument count second. For this query the count stays 0 because it binds nothing. In PendingChatEventDaoImpl it stays size + 0.

This cannot be done in one file alone. Every constructor that takes the statement has to accept RoomSQLiteQuery, and every q() call becomes release(). QueryFirstEventCallable probably needs the same signature change, so I need to check it. The c7.f_2.a execution wrapper stays as it is.

A test should confirm three things: the smallest-timestamp event comes back, the column order is id, name, data, timestamp, and the statement is released exactly once.